The document comments screen and the document list screen each carry their own copy of the same paged-list handling. That copy shows the first-load error with a Retry button, a centered spinner while the first page loads, an empty-state message when nothing came back, and otherwise the rows. Because the two copies are nearly identical, they can drift apart, and any fix to loading or error behaviour has to be made twice. I want both screens to share one implementation of this behaviour. Each screen should supply only its own empty-state text and row content. What users see must not change.

Right now `DocumentCommentsScreen` reads `pages.loadState.refresh` inside its `Box`. Its `when` has four branches. If refresh is `LoadState.Error` and `itemCount` is 0, it shows the message from `CommonHelpers.getErrorMessageResId` with a `TextButton` that calls `pages.retry()`. If refresh is `LoadState.Loading` with no items, it shows a centered `CircularProgressIndicator`. With no items otherwise, it shows `docs_comments_empty_state`. In every other case it shows a `LazyColumn` that reads `pages[index]` so paging knows how far the list was read. `DocumentListScreen` repeats this almost word for word, with `docs_dir_empty` as its empty text and a row that navigates.

I'll move this into a generic composable in `app.feedback3` next to `showEvents`. It will be an extension on `BoxScope`, because the centered states rely on `Modifier.align` from the surrounding `Box`. It takes the `LazyPagingItems<T>`, a `@StringRes` empty text, and a row lambda. I considered a plain function that takes a `Modifier`, but callers would then have to do the centering themselves. The extension keeps the comments call site to one line.

The branch order has to stay exactly the same. An error with zero items must win over the empty text, and a refresh error once items exist must still show the list. The comment about reading an item stays with the `pages[index]` access, since that read is what triggers further page loads. After the move, the imports for `LazyColumn`, `CircularProgressIndicator`, `LoadState` and `CommonHelpers` in both screens become unused. The comments screen's input `Row` probably still uses `Text`, `TextButton`, `stringResource` and `Alignment`, so I need to check that before deleting any of those imports. A test should check four things for an empty paging source: the spinner during loading, the error text and Retry after a failure, the empty string after success, and rows rendered once data arrives.